In the explore screen's filter reset, the user's Middle East status is worked out twice from the same country, once to compare with the last recorded status and once to store it. This logic should compute it once, so the check and the stored value cannot drift apart. Behaviour must stay the same.

resetFilterCpunt reads mvpPresenter.currentUserInfo and calls UserInfoUtils.userIsMiddleEast(userInfo?.country) in the guard. If the result matches the recorded isMiddleEast it returns. Otherwise it calls userIsMiddleEast again with the same argument to update isMiddleEast, then clears countryAbbr, sets currentGenderType to GenderType.All and resets the sex radio group. The duplicate call is wasted work and a maintenance risk: if someone edits one call but not the other, the comparison and the stored value could disagree. I am computing it once into a local val and using that for both the comparison and the assignment. This is simpler than adding a helper method.

The null-country case still goes through userIsMiddleEast(null) just as before. The other ExploreFragment, which reads loginUserInfo, has the same duplicate call, so I am making the same change there. A test should confirm that the filters are reset only when the Middle East status flips, and that a repeat call with the same status changes nothing.